IDataUtil still offers a size helper and a deep-clone helper that the rest of the code should no longer rely on. They widen the utility surface for no benefit and invite new dependencies. The class should go back to only its core cursor helpers.

Right now IDataUtil has size(IData), which counts keys by walking a cursor. It also has deepClone(IData), which copies nested IData and object arrays through a private cloneValue and shares every other value. Alongside this, I am reworking the callers elsewhere. The HTTP dispatcher switches from its private put to IDataUtil.put. The client and OAuthUtil read nested values through IDataMap. The JSON and header-line handling goes away. I expect none of that code needs counting or deep copying, so these helpers are probably left without users.

I am deleting the helpers outright rather than deprecating them. A deprecated copy would keep the extra surface alive. I still need to search the whole project for size( and deepClone( calls on this class, including the files I am not editing. Any remaining caller has to be rewritten first. The check that matters is that everything compiles with only the earlier cursor methods, such as the delete-by-key logic, left in place.